Tapping a time slot on the doctor card has fallen out of step with the reworked doctor screen. The appointment request it builds carries stale arguments. It should again carry the right service, speciality, approach, online-tab state and listing tracking, so booking from a slot works and is attributed correctly.

Right now `TimeSlotSelectListener` builds the appointment input from several values. It passes the selected service id, then `specialityId`, `specialityAge`, `ageType` and `ageId`. It also passes the consultation, `fragment.isOfflineAndOnlineTabSelected`, and analytics that copy `listingTrackParams` from `doctorViewModel.startFlowAnalyticsParams`. The doctor view model and fragment have probably been reshaped, as the renames elsewhere (`trackParams`, `doctorViewModel`) suggest. The constructor being called now appears to expect something different. It wants the doctor-level `serviceId` right after the selected service id. It drops the speciality age and takes `approachId` where the age id went. The tab state comes from `fragment.isOnlineTabSelected()`.

The arguments are positional. The two service ids are likely the same nullable type, so a swap would compile and quietly send the wrong one. I'll keep the existing positional style but check the order against the callee's parameters. The tab flag also changes meaning, from "offline and online tab" to "online tab", so I need to confirm the callee reads it that way. The `requireContext` guard after the call stays as it is. A test should pin down what the input holds when a slot is selected: both service ids in their places, `approachId`, the online flag, `StartFlow.DOCTOR_CARD`, and listing params taken from `trackParams`.